The bottom sheet classes call the dialog's behavior through unclear short names like o(), W0, J0 and O0. Nobody can tell what they do without the inline comments, and the calls break easily when the library changes. I want the readable behavior API used everywhere, with no change in how the sheets act.

Right now the sheet gets its behavior through dialog.o(). It calls W0(3) to expand the sheet, J0(false) to stop dragging, and in expand() it calls O0(true) then W0(5). Reading against the comments, W0 sets the state, J0 sets draggable and O0 sets hideable. I'll switch to dialog.behavior with setState, setDraggable and setHideable and keep the arguments as they are. That means state 3 at setup and state 5 in expand(), which the sibling sheets already mark as hidden. Keeping the same order and values means the behavior stays the same.

I'll leave the raw numbers and not swap in named constants here. Doing that would widen the change, and the comments here and in the sibling sheets already say what they mean. The same swap belongs in TwoButtonBottomSheet, GridBottomSheet and ActionBottomSheet, and probably other sheets, so I'll search the whole project for dialog.o(). The method expand() really hides the sheet, which is confusing, but I won't rename it because callers use it. A test should open the sheet and check that it starts expanded, that dragging is off and that it can't be cancelled. After expand(), it should check that the sheet is hideable and hidden.